On the order details screen, each part row lists 采购数量 and the price, but it does not show the part's material. Both the supplier and the purchaser need to see the material (for example 7075) on each part row, with the 材质 label, so they can check what is being shipped or received without going back to the inquiry. The material should appear in the first part row alongside the quantity and price, for both the supplier's view and the purchaser's view of the same order.

Right now the part rows on OrderDetailsActivity show only a count view and a subprice view. The acceptance test for supplier accept builds its expectation from those two alone: firstPart lays the decor view out at 720 by 4000, takes the first child of partList, and collects the shown texts whose id is count or subprice. For the 气动夹具 order that gives "采购数量：40.0件" and "￥40", and the material recorded on the inquiry never appears.

The fix is to give the part row layout a material view, named partMaterial, and have the order screen's adapter fill it with "材质：" followed by the part's material. That has to happen in the layout and adapter code, and I probably also need to check how the order detail response carries the material field so the binding reads the right key. I'm putting the material in its own view instead of folding it into the count text. Tests and future styling can address it by id that way, and the quantity string keeps its current exact form, which other assertions may depend on.

The row layout may pad the label and value with spaces for alignment, and I want the test to stay independent of that. So firstPart will also collect partMaterial and strip spaces from every collected text before returning. This is safe for the existing two strings, since neither contains a space. Gateway.shownTexts skips views that are not shown, so a part without a material would probably just give a shorter list. That case is worth keeping in mind when I decide whether to hide the view when the material is empty.

The test needs to establish that both the supplier entering the order after accepting and the purchaser opening the same order see "采购数量：40.0件", "￥40", "材质：7075" in that order in the first row. That covers both entry paths into the details screen, and the ordering in the list pins the material to after the price.